The map icon factory source today only holds a resources provider, an app context and a night-mode flag; it cannot actually produce the icon factory. Code that needs the factory should be able to ask this source for one, with night mode applied.

Right now MapIconFactorySource is a plain holder. Its constructor stores the lazy resources provider, the application context and the nightModeEnabled flag, but nothing turns those into a MapIconFactory. I want it to implement the shared ValueSource contract so callers can treat it like any other source, and probably wrap it with CommonUtils.cached, which asks the source once and keeps the result. In get() I build a new MapIconFactory from resourcesProvider.get() cast to GraphicsFactory, plus appContext.getResources() and nightModeEnabled.

The cast depends on the lazy value really holding a GraphicsFactory. I should confirm that wherever the provider is wired up. Each get() call makes a fresh factory, so any reuse has to come from the caching wrapper and not from this class. Since the cached wrapper checks for null, a null result would be requested again on the next call. A test should check that get() passes the night flag and the context's resources through, and that a cached wrapper calls get() only once.